The measurement interface that the analytics code and its tests depend on is called a6_2 and sits in a package named a4. The name says nothing about what the interface is, so MeasurementBase, MeasurementDelegate and the library-call tests are hard to read. The transport Priority type is in the same state: it lives in a bare transport package. Both types should sit in clearly named packages that match the libraries they belong to, with every caller updated. Behaviour must not change, and the forwarding test must keep passing.

Today LibraryCallsTest builds a dynamic proxy for a6_2. The proxy records each method name with its arguments and returns a canned value chosen by return type: long, String, List, Map or int, and null for void. The test wraps that proxy in a MeasurementDelegate. It then walks a6_2.class.getMethods(), fills in arguments from the parameter types, and checks that each call reaches the recorder unchanged. The test is sound. The trouble is only the names. a4.a6_2 and transport.Priority hide what these types are, so anyone reading the delegate or the test has to guess.

I will rename the types and move them into descriptive packages. The measurement interface goes under com.google.android.gms.measurement.internal, and Priority goes under com.google.android.datatransport. I considered adding new names as aliases or wrapper interfaces beside the old ones. I rejected that because it keeps two names for one thing. I also leave the one-letter method names (b, f, g and so on) alone, so the proxy's recorded method names stay the same.

The same rename has to reach MeasurementBase, MeasurementDelegate (its field, its constructor and the @Override comments) and BackgroundRunnable's Priority import. While I am in BackgroundRunnable, I will replace the bare 5 in Log.isLoggable with Log.WARN, which has the same meaning. Other users of the old packages probably exist and still need a look. In the test, the proxy's class loader, interface array and getMethods() loop must all use the renamed interface. Otherwise the cast fails, or the loop covers the wrong type. The test should still pin down that every interface method is forwarded with identical arguments and return values.